In BaseActivity, the boolean parameters of setisEdge_Full and hideTopBar are just called b, and a local is called b2. At call sites and in the method bodies it is unclear what true means. The names should say so, without changing behavior.

setisEdge_Full takes a flag b, maps true to edge mode 0 and false to 1 in a local b2, and passes that to ParallaxBackLayout.setEdgeMode. It then sets the scroll threshold to 0.3. hideTopBar takes a flag b and, when it is false, makes top_bar visible and wires btnRight's click listener. Neither name tells a reader what the flag controls, so the comments have to carry the meaning. This is a rename only. I'll call the first parameter full and the local edgeMode, and the second parameter hide, so a reader can see that !hide is the show branch.

The logic stays exactly the same: the ternary, the threshold, and the condition. Parameter names are not part of the Java call signature, so subclasses and callers need no edits. Overrides of hideTopBar would probably keep their own names, which is fine. The known pitfall stays, and the existing comment already records it: calling hideTopBar(false) before setView touches an unbound btnRight. No new tests are needed beyond the existing behavior still compiling and running unchanged.